Several tests and UI helpers use one-letter local names such as f, e, m, t, q and s. This makes the code hard to read, and the same concept is named differently from one place to the next. The locals should get descriptive, consistent names, with behaviour left exactly as it is.

In SaveSlotTest, the create-form check gathers the EditText widgets into a list called f. It then sets the gang and leader names through f.get(0) and f.get(1) for each case. The shared setup in GameTest already calls this same list fields, and MembersTest calls it e, so the one concept has three names. RoutineUI has the same problem with m, t, s and q. In one method s is a CharSequence, and in another it is a Resources.Skill.

I will rename the SaveSlotTest list to fields so it matches GameTest. I will also rename MembersTest's e and RoutineUI's locals to menu, tv, text, skill and qualityText. In GameTest I will drop the fully qualified java.util.List in favour of List, which the other tests use. That is probably safe, but I should confirm List is imported there. This is a pure rename, so the cases array, the indices, the taps and the toast assertions all stay the same. The existing tests should pass unchanged, and no new test is needed.